After a long-press places the incident location on the map, the screen freezes for half a second before closing. The marker never appears during that pause, because the UI is stalled. The screen should stay responsive, show the marker, and then return the chosen coordinates.

When finishAfter is set, MapIncidentActivity queues a Runnable with runOnUiThread. That Runnable calls Thread.sleep(500) and then builds the result Intent with Latitude and Longitude, calls setResult(RESULT_OK) and finishes. Because the Runnable runs on the main thread, the sleep stops it. The marker just added cannot be drawn, which defeats the whole point of the pause. The try/catch for InterruptedException exists only because of the sleep.

I'll post the same body to a Handler on the main Looper with postDelayed and a delay of 500. The main thread stays free to render the marker, the result is still delivered on it, and the sleep and its exception handling go away. The Robolectric test in IncidentsTest now has to advance the paused main looper by 500 ms after the long click, before it reads the returned result. Otherwise the result is never set. The test should confirm the coordinates come back only after that delay.